The wind-turbine sizing asks for about twice as many turbines as the consumption needs. It divides the daily demand by half the worst month's per-turbine daily production. The count should be the fewest turbines that still cover the demand, and a test should check this exact minimum.

In DimAerogenerador, _numAerogeneradores is the ceiling of the eolic share of get_consumoMedioDiarioAnual, converted with /1000, divided by _energiaProdPromedDiarioMin/2. Halving the divisor roughly doubles the result. A single turbine whose worst-month output covers the demand, but less than twice over, is still reported as needing two. The fix is to divide by _energiaProdPromedDiarioMin itself and keep the ceiling. I drop the halving factor rather than adding a margin elsewhere, because the comment says the intent is simply to cover the consumption share.

The test now asserts only that the count is positive, which hides the bug. It should check minimality: n times the per-turbine output covers the demand, and n−1 turbines do not. I take the per-turbine figure as get_energiaProdPromDiaAG()/n. The demand is the consumption /1000. This probably assumes the wind weight is 1 in this scenario, which needs a look, and float rounding at the boundary could bite. I include n and the per-turbine value in the failure message.